The composables import a text widget, a background spacer and a theme from package paths and names that are being replaced. For example, `zalrezoText`, `spacer.KufarBackgroundSpacer` and `theme.KufarTheme`. Every affected file needs to point at the current design-system declarations so the module compiles again. Call sites should not change.

This bonus-amount row, like many sibling composables, imports `zalrezoText` from the widgets package, `KufarBackgroundSpacer` from a short `spacer` package, and `KufarTheme` from `theme`. Other files import the spacer from `dividers` or `spacers` instead, so the same spacer has several paths. The design system now exposes these as `ZalrezoText`, `compose.widgets.dividers.ZalrezoSpacer` and `app.theme.tokens.ZalrezoTheme`, so the old imports probably no longer resolve.

I could rename every call site, but that touches every composable body and makes the change much larger. Aliased imports (`ZalrezoText as zalrezoText`, `ZalrezoSpacer as KufarBackgroundSpacer`, `ZalrezoTheme as KufarTheme`) keep the bodies untouched. I need to check that the new declarations take the same parameters the old ones did. The same rewrite applies across the other files, including related aliases for the button and card types and `ui.typography` paths. A successful compile, and screenshot tests if the project has them, should confirm that rendering is unchanged.